Several callers reach into the card and conversation adapters through terse, unclear members such as a_4, l(), o(), m(), z(), q() and j(), and listeners override a(). Nobody can tell what these do without digging. These calls should use the adapter library's readable API names instead, so the intent is obvious and the callers stay maintainable.

Today the unit-price consumer walks holder.cardAdapter.a_4. For each recommend-more card it fetches the item with l(position) and the child view with o(position, R.id.moreContent). Then it sets maxCount and applies span text. Sibling code has the same problem: the page-change callback, the click listeners, the fragment's setList and remove path, and the track action all use the same unclear members. These adapters derive from BaseQuickAdapter, so the names should map to data, getItemOrNull, getViewByPosition, getItemPosition, setList, hasHeaderLayout and context, and listeners should override onItemClick. I rename at each call site rather than adding wrapper extensions, which would only add a second layer of names.

The behaviour must stay identical. The null-returning lookup still ends the iteration step, and the cast on the view still tolerates a missing view. Across all callers I still need to check that every caller compiles against the renamed members, and that the listener overrides really bind to the library interface. A test should confirm that maxCount is set only on recommend-more cards.